Each plug-in's instance panel reaches the main TeldeLin panel through its own accessor on the settings object and calls its own refresh method. This panel uses getGui() and updateDevices(). Every device plug-in should use the same accessor and refresh call, so that adding or removing an IPIO88 instance works like the others and the program starts with all plug-ins loaded.

Right now IPIO88InstancePanel casts settings.getGui() to TeldeLinPanel. It adds or removes the IPIO88 device through that, then calls updateDevices(). The other plug-ins each do the same thing with a different name. One uses getPanel() with refresh(), others use getMainPanel() or getTeldeLinPanel(), and RELAYS8 calls updateMenu(). These calls are being settled on one pair: settings.getComponent() to get the panel and refreshDevices() to refresh it. So I will switch both the create path and the delete path here to that pair.

I keep the existing (Object) double cast, since it is harmless. The order stays the same: addDevice then refresh when creating, and exit, removeDevice, then refresh when deleting. The logic that writes the instance list is not touched. Any other place that still calls getGui() or updateDevices() probably needs the same edit. A startup test should check that ProgramStart.start loads all eight device types, IPIO88 included, and that the main window comes up.